On the guide screen, Bluetooth events are not handled. Found devices, the end of discovery and bonding changes do not update the screen, and neither does switching the adapter on or off. The screen should follow these events while visible and stop listening when it is left, without leaking receivers.

The method that ends just before getDate builds an IntentFilter for BluetoothDevice.ACTION_FOUND, BluetoothAdapter.ACTION_DISCOVERY_FINISHED and BluetoothDevice.ACTION_BOND_STATE_CHANGED. It then returns without using it, so mReceiver and mReceiverq never get those broadcasts from here. The cause is the missing registration. I also want the adapter's on/off transitions, so BluetoothAdapter.ACTION_STATE_CHANGED goes into the same filter. Both receivers then get registered with it.

I tie the registration to the visible lifetime and add an onPause that unregisters both receivers. This is simpler than keeping them for the whole activity and risking leaks when it is torn down. The catch is that unregisterReceiver throws if the receiver isn't registered, so the register and unregister calls must pair exactly. The enclosing method is probably onResume, but I still need to confirm that, because onCreate would crash on the second pause. I also need to check that both receivers handle ACTION_STATE_CHANGED sensibly, since each now sees every action in the filter. A test should run repeated pause/resume cycles without a crash or leaked-receiver warning, and toggle Bluetooth while the screen is shown.